On the accountant package summary endpoint, a malformed `competencia` value such as "2024-13" or "03/2024" is not answered as a client error. `YearMonth.parse` throws `DateTimeParseException` and the client probably gets a generic server error. It should get a 400 instead, with a readable message naming the bad value and the expected year-month format. The body should match the shape of the other refusals so clients can treat it the same way.

Today `resumoDoPacote` passes the raw `competencia` string straight to `YearMonth.parse`. The comment there already says anything not in yyyy-MM form makes it throw `DateTimeParseException`. Nothing in the controller catches that, so it probably falls to Spring's default handling as a 500. The client can't tell that the mistake was in its own input. I want this endpoint to respond like the other refusals, which I take to be a 400 with a body holding an "erro" key and a "mensagem" key. I should check that shape against the existing handlers.

I could wrap the parse in a try/catch inside the method. A controller-level `@ExceptionHandler` for `DateTimeParseException` is better, though. It also covers the zip download endpoint, which likely parses a month the same way, and it keeps the handler methods clean. The catch is scope: the handler catches any `DateTimeParseException` raised in this controller, including `LocalDate` parsing, and still labels it a competência error. I accept that for now, but it is worth a look. I build the message from `e.getParsedString()` so the user sees exactly what they sent, plus the hint "aaaa-MM", and I update the inline comment to point at the handler. A test should request the summary with an invalid competência and assert status 400, "erro" equal to "recusado", and a message containing the bad input. A second test should confirm that a valid yyyy-MM value still returns the summary.